The generated GraphQL builder classes, MessageTemplateConnectionBuilder among them, extend an unclearly named base class M1.T_2. They take an M1.y_2 in their constructors and read their field map through an opaque b() call. They should instead use Apollo's real ObjectBuilder and CustomScalarAdapters API, so the builders are readable and match the library they depend on.

Today MessageTemplateConnectionBuilder extends M1.T_2 and its constructor takes an M1.y_2. It initialises edgesValues and pageInfoValues from b() and passes b() into MessageTemplateConnection in e(). What M1.T_2, M1.y_2 and b() are is unclear from the names alone. By role, the base looks like Apollo's ObjectBuilder, its constructor argument like CustomScalarAdapters, and b() like the accessor for the shared field map, get__fields(). I'll name them that way and import them from com.apollographql.apollo3.api. The constructor still calls super first and then the null check. Wrapping or aliasing the odd names would only hide the dependency further, so I won't do that.

The same rename has to go into the sibling builders: ConversationConnection, MessageConnection, ConversationEdge, UserEdge, PhoneSender and ContactEdge. ConversationConnectionBuilder also has super() placed after the null check, which has to move first. The build/e() method names stay as they are. A test should confirm that values set on a builder come back in the built object's map, and that every per-property map is the same shared instance.